Across the codebase, values read from lists and maps are cast explicitly, as in `(String) activity.rightAdapter.getItems().get(position)`, even where the collections already carry a type. The redundant casts add clutter and hide the real element types. They should be dropped so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In PortSelectItemListener.onItemClick, the code reads the clicked name from rightAdapter.getItems().get(position) and casts it to String. When nothing is selected on the left, it does the same with leftAdapter.getItems().get(0). The casts are only needed if getItems() returns a raw or Object-typed list. With the adapters' item lists typed as lists of String, probably done alongside this in the adapter class, the casts become noise, and I can pass the elements straight to setSelectedText.

The same pattern shows up in the other handlers: registerParams, loginParams, params, memberList, the orders and contacts lists, and others. Each of those collections needs a proper type parameter before its cast can go, so I still need to check each declaration. The behaviour must not change. The TextUtils.isEmpty fallback and notifyDataSetChanged stay as they are. Index 0 still throws if the left list is empty, exactly as before. A compile is the main check. A quick test that clicking a right-hand item sets both selections would confirm the behaviour is unchanged.